The dialog for choosing how many of my VK tracks to sync never becomes usable. It opens with a spinner that never goes away, and the seek control for picking the amount never appears, so the setting cannot be changed. The dialog should find out how many tracks I have, drop the spinner and show the control with one step per hundred tracks plus a final "all" step, starting at the value I saved before. If that lookup fails, the spinner should still go away. A reply that arrives after the dialog has closed must not crash the app.

Right now onCreateDialog builds the MaterialDialog, binds the views with ButterKnife and makes `progress` visible, and then it returns. Nothing ever sets `count` or calls createProgress, so `seekLayout` stays hidden and the spinner keeps turning. The `audioService` it creates is never used. createProgress already has the logic: it divides the stored preference by 100, shows the layout and calls `setMax(count + 1)`, with the top step meaning all tracks. saveCountMyAudio turns the position back into hundreds, or into 0 for the "all" step. What is missing is something that feeds `count` and starts this.

So once the views are bound, I call `audioService.getMyAudioCount` with an `AudioService.ListenerTitle`. In onComplete I parse the total, divide it by 100 to get `count`, hide `progress` and call createProgress. I make the call inside onCreateDialog, after the bind, and not in an earlier lifecycle callback, because createProgress touches `seekLayout` and `seekArc`, and those only exist once the views are bound. In onError I only hide the spinner. The layout stays hidden, because without a count there is no sensible maximum to give the control.

Because the reply is asynchronous, onComplete first checks whether the fragment still has an activity and returns if it does not. createProgress also reads preferences through the activity, so without that check a dismissed dialog would fail there. Integer division means that with fewer than 100 tracks `count` is 0, and the control has just position 0 and the "all" step. I also swap every `getLifecycleActivity()` in this class for the standard `getActivity()`. Where that other name resolves is unclear, and the null checks should use the usual accessor. The share dialog gets the same treatment. Other callers of `getLifecycleActivity` probably need a look too.

A test should stub getMyAudioCount to return a total such as "350". It should check that `count` becomes 3, the maximum is 4, the spinner is hidden, and a stored 300 opens at position 3. It should also check that saving at the top step stores 0. Separate tests should cover that onError hides the spinner while leaving the control hidden, and that a reply after dismissal does nothing.